Every export request served by this job handler leaves a temporary file behind on the server's disk, and those files pile up without limit. In addition, if writing a byte to the staging file fails, the error is only printed to the console and a truncated file is still sent as if the export worked. We want staged export files cleaned up after each request, and failed writes reported as errors instead of half-written downloads.

Today the export callback parses the reply body, creates a temp file with File.createTempFile("test", ".txt"), writes each element of "content" through bigIntToByteArray into a FileOutputStream, and hands the path to sendFile. The file is never deleted, on success or failure, so every export leaks one file into the temp directory. The write is inside a lambda, so the checked IOException has to be handled there. It is currently swallowed with printStackTrace, which means a failed write still reaches sendFile and the client gets a corrupt download. I will rethrow it as an UncheckedIOException. That unwinds the forEach and lands in the existing catch (Exception e) block, so it gets the same logging and 500 path as the other failures.

For cleanup I have to delete the file once sendFile has finished streaming, not right after the call, because the send is asynchronous. The overload that takes a completion handler lets me delete it there, whatever the result. That needs an effectively final copy, because f now has to be declared outside the try so the catch can delete it when a failure happens after the file exists. The catch deletes only when f is non-null, since parsing can fail before the file is created. I should also check that fileOut is closed on every path, since an open stream could stop the delete on some platforms. A test should check that the temp directory has no new files after both a successful export and a forced write failure, and that the failure returns a 500.